In the account center, the home page and the manager page agree on which sub-page to open (bind phone, change password, settings) only through the bare numbers 2, 3 and 4, each repeated in both places. That is easy to get wrong and hard to read. Both sides should refer to one shared, named definition of these page identifiers so they cannot drift apart.

Right now `HomePage.onClick` submits an event and then calls `mCenterDialog.scrollToOtherPage` with 2, 3 or 4 for the phone, password and set rows. `ManagerPage` switches on `pagerIndex` with `case 2`, `case 3` and `case 4`, mapping to `bindPhone`, `changePassword` and `setUp`. Nothing ties the caller's numbers to the receiver's cases. A renumbering on one side would silently open the wrong page or fall through to `default`. I'll add named page-type constants to the account `AccountConstants` class and use them on both sides. They have to stay compile-time constant ints, because `ManagerPage` uses them as switch case labels. An enum would force a signature change on `scrollToOtherPage` and on whatever feeds `pagerIndex`, so I'm not doing that here.

The values must stay exactly 2, 3 and 4, so behaviour does not change. Any other callers of `scrollToOtherPage` that pass literals probably deserve a look too. The event IDs 653 to 655 stay as they are. A test should check that each home row still leads to the matching manager action.